The start-up test, like the other tests, compares game states with bare integers such as 0, 1 and 4. Readers have to guess which screen each number means, and the tests would silently go wrong if those values ever shifted. The state checks should be expressed by meaning (logo, splash loading, main menu) so the tests read clearly and stay in step with the game.

Right now StartTest asserts that getGameState() starts at 0, then waits for it to become 1 and then 4. Near the end it checks that the state is still 4 after the Facebook link opens. Those numbers only make sense if you already know the game's state table. The same habit shows up across the suite: 6, 7 and 9 for canvas states, and 0, 1, 2, 3 and 6 for in-game status. So I want named states in every test and in Host, not just in this one file.

I'll compare against named constants on Constant rather than keep literals with comments beside them. Comments can drift, while a shared name stays tied to the value the game actually uses. I need to confirm that each name maps to the number it replaces, for example logo to 0, splash loading to 1 and main menu to 4. Otherwise the tests change behaviour when they should only become easier to read. The timeouts and the order of the waits stay exactly as they are.